The record screen's extension functions no longer build against the rest of the app. They still call the old names on RecordActivity, the recorder, the dialogs, the ad helpers and the shared utilities. Some call sites also go through imports with unclear names (b_2, c_2, d_2, single-letter Lottie calls), so nobody can tell what they do. I want these functions brought in line with the current collaborators and readable names, with the record, discard, save and ad flows working as before. The record screen has to compile and behave the same before anything else on it can move forward.

These extension functions drive the whole record screen. They bind the view listener and back handling, start recording when RECORD_AUDIO is granted, and bind-start-unbind AudioRecordService. They restore the duration for a running session and show the save controls once 2000 ms have elapsed. They also run the discard confirmation, load the banner and preload the interstitial, animate the wave, and run the save flow that ends in AudioPlayerActivity or MainActivity. The logic is fine. The problem is that almost every member it touches has been renamed elsewhere. RecordActivity now injects confirmCancelDialog, and the permission extensions already use policyPermissionDialog where this code still says premiumManager and sessionManager. The activity's imports now point at app.util helpers such as toJson2, and isServiceRunning no longer takes a context.

My plan is to keep every branch and condition as it is and only re-point the calls. The back handler becomes an assignment to onBackPressed, and policy clicks go through policyPermissionDialog.setOnPrivacyClick. The discard dialog uses confirmCancelDialog.showConfirm with onContinueRecording and onAgreeToCancel. Recorder reads switch to durationText, elapsedMillis and getModeLabel. End actions move from RecordEndAction to RecordingRequest. isActive and isUserPremium become properties, isBound becomes serviceBound, isSaved becomes saved, and the activity's ad switch becomes adsEnabled. In loadBannerAd I have to keep the parameter isAdsEnabled and the member this.adsEnabled apart, because they are two separate checks. App-open control moves to pauseAutoShow and resumeAutoShow, and the interstitial is shown with showOpenAd(onFinished).

For the unclear imports I want the real libraries. The permission check becomes ContextCompat.checkSelfPermission, event posting becomes EventBus.getDefault().post, and the fade-in becomes ViewAnimator.animate(...).alpha(0f, 1f).duration(300L).start(). The Lottie calls become pauseAnimation and playAnimation. The interstitial preload becomes loadAd(null), and the banner call becomes bindBanner with defaultId and admobBanner. I could have added thin aliases that keep the old names working. That would leave two vocabularies for the same objects, and the activity has already moved to the new names, so I'd rather move this file too.

A few spots need care. recorder.stopRecording in saveRecording now takes positional arguments, probably because the new parameter names differ. I lose the protection of named arguments, so I have to confirm the order is request, then the before-finalize callback, then the completion callback. launchActivity now takes clearTop positionally as true. The discard dialog replaces togglePause with completeRecording on both the open path and the cancel path, so I need to check on CombineRecord that this is the call that flips the pause state. If it isn't, cancel would not return the recorder to where it was. The comments describe back handling, the 2000 ms threshold and the 300 ms fade, and they should still hold.

Outside this file, RecordActivity's imports already name bindRecordScreen, showDiscardDialog, startLottieAnimation and setWaveAnimation, so these function names must not change. The dialog members, the adsEnabled and serviceBound members on the activity, and the CombineRecord methods still need a look to make sure every one I call exists with the signature I assume.

Tests should pin down the following. Back only asks for discard when recorder.isPaused. Discard stops with DELETE, resets the widget, posts RecordDiscardedEvent and restarts MainActivity. A second saveRecording call is ignored while serviceBound is set. A SAVE result with a recording posts RecordSavedEvent and opens the player. A null recording either posts RecordSavedEvent(null) or stores the serialized event under "complete_recording" before launching MainActivity. With ads off the completion screen opens directly and app-open ads resume.